The order detail screen draws its unpaid-order countdown with RushBuyCountDownTimerView1, a separate copy of the countdown widget, while the rest of the app uses RushBuyCountDownTimerView. Having two near-identical timer widgets means double maintenance and a risk that they look or behave differently. The order detail screen should use the shared RushBuyCountDownTimerView so the countdown is consistent everywhere.

The delegate holds its countdown in `orderdetaTimerView`, typed as `RushBuyCountDownTimerView1`. The helper `initRushBuyCountDownTimerView` takes the same type. The helper subtracts the current time in seconds from `strTime` to get the time left for payment. Per its comment, it splits that into hours, minutes and seconds, and it neither sets nor starts the timer when no time is left. The logic itself is fine. The only problem is the type it depends on. I switch the import, the field and the parameter to `RushBuyCountDownTimerView`. I prefer this to keeping a duplicate and syncing it by hand. It only works if the shared widget offers the same set-time and start methods the helper calls, which I still need to check against that class.

Other places probably need to change with it. The layout XML that inflates `orderdetaTimerView` must name the shared widget, or the cast fails at runtime. Any other user of `RushBuyCountDownTimerView1` must move over before the class is deleted. A check should confirm three cases. An order with 3725 s left shows 1 h 2 min 5 s and counts down. A paid or expired order does not start the timer. The screen still inflates without a ClassCastException.